In Cart2OrderView, the order count label and the per-product quantity label build their format arguments by wrapping single values in explicit Object arrays before calling getFormattedString. This is noisy and harder to read than it needs to be. The calls should pass their arguments directly, and the displayed text must stay exactly the same.

Three calls to getFormattedString wrap their one argument in an explicit Object array. Two of them pass String.valueOf(order.getSelectedCount()) for the cshop and opm count labels, chosen by order.cartFlags.isCshop. The third passes product.getQuantity() for the per-thumbnail countTv. The array adds clutter and reads as though something unusual is going on. I'm assuming getFormattedString takes a varargs Object parameter. If it does, passing the value directly compiles to the same array, so the formatted output is unchanged. I still need to confirm that signature, because if it takes a plain Object[] the cleanup won't compile.

One edge case is product.getQuantity(). If it returns a primitive int, it now autoboxes into the varargs array. If it returns an array type, it would spread differently. It is almost certainly a scalar, but I'll check. Nothing else in the file needs to change. A test can pin the behaviour by rendering an order with and without isCshop and a product quantity greater than one, then checking that the label texts match what they were before.